Several Robolectric tests each repeat the same half-dozen lines to point the app's server setting at a local test socket: build a settings map, write it through DBHelper, and reload it on the application. The copies can drift apart. The setup should exist in one shared place, with every test getting identical test-mode behaviour.

Today NumPadActivityTest's padType2 test casts the application to StateSetting. It builds a HashMap with IP 127.0.0.1, the ServerSocket's local port, and devCheck "0", writes it with DBHelper.setAppSettings("addSetting", "server", map), then calls getServerSettingDB(). PaymentIntentActivityTest's setup and Payment2TIntentActivityTest's cash-receipt test do exactly the same thing. ScreenNav is already the shared helper these tests navigate with, and it has app(). So I'm adding a static serverAt(int port) there that holds this sequence. Only the port varies between tests, so that is the only parameter. A JUnit base class or rule would be heavier, and the tests don't share a superclass.

With that in place, each test just calls ScreenNav.serverAt(server.getLocalPort()) right after opening its ServerSocket, inside its existing try-with-resources or, in PaymentIntentActivityTest, in its setup. In NumPadActivityTest the DBHelper, StateSetting and HashMap imports become unused and go, and so does the local app variable. I still need to check whether RuntimeEnvironment is used elsewhere in the file. ScreenNav gains the DBHelper and HashMap imports. The tests themselves don't change. They should still connect to the local socket and reach the same outcomes as before, for example ending in 3099.